The Rotborn tick procedure still calls its health, max-health, client-side check, effect-adding and fire-resistance members through opaque names like m_21223_ and f_19607_. The other procedures now use the readable names. This one should match them, with the same behaviour, so it builds and reads like the rest of the project.

Right now the procedure compares the entity's health to 0.2 times its max health. A non-living entity gets -1 on both sides, so the test is -1 < -0.2, which passes, and the living-entity check after it is what rejects that case. The procedure also requires that the level is not client-side. When both conditions hold, it adds a 1-tick, amplifier-0 effect through m_7292_ with MobEffects.f_19607_. The names are unclear, and they no longer match how the other procedures refer to the same members. They probably won't resolve against the mappings the project now builds with.

I'll swap them one for one: getHealth, getMaxHealth, level().isClientSide(), addEffect and MobEffects.FIRE_RESISTANCE. I won't touch the condition structure, the -1 fallbacks, the 0.2 factor or the duration, so the behaviour stays the same. Other files with the same kind of names probably need the same treatment, and that still needs a look. A test should check three cases. A living entity below 20% of max health on the server gets fire resistance. One at or above 20% does not. Nothing is applied on the client.